The auth screens in the Alipay authorisation flow use old names for the shared title-bar bindings (titleText, backIcon) and the utility calls (ThreadUtils.getExecutor, PlayUtils.pay). The shared helpers and layouts now use other names, so these screens no longer match them and will not compile. The screens should build again against the current helpers, with the same titles, icons, background handling and payment flow as before.

In AuthAlipayActivity the delayed-result wait is handed to ThreadUtils.getExecutor() so the progress dialog keeps drawing. The payment request's onSuccess passes the parsed NewAlipayInfoModel data to PlayUtils.pay along with the handler. initEvent styles the shared title bar through titleBinding.titleText and titleBinding.backIcon. The other auth screens and the order detail screen are being moved to the renamed members: tvTitle, ivBack, titleBar, ToastUtils.showToast. So this file needs the same treatment. I switch to ThreadUtils.getThreadPool(), PlayUtils.startAliPay, and tvTitle/ivBack. backLayout and titleBar already match, so they stay as they are. I am not adding shim methods that keep the old names alive. They would leave two names for one thing, and the sibling screens are already being moved to the new names.

I still need to check that getThreadPool runs work off the UI thread, like the old executor did. Otherwise DelayedResultRunnable would block the dialog. startAliPay should also take the same arguments (activity, data, handler) and report results to the same handler. The behaviour to test: the title reads "领取任务" in black_33 with the ic_back_b icon on a transparent bar, and the progress view is at position 1. An Alipay result still reaches the handler, and the screen is finished later by UiFinishRunnable.